The settings screen code that builds the "before rain" summary uses a local variable named `time4Probild`. The name is unclear and says nothing about the rain reminder text it holds. The widget clock option also stores its on/off value through a roundabout ternary. Both spots should read plainly, so the next person working on these settings can follow them. The screen must behave exactly as it does today.

When `rain` is -1, the rain-reminder block in KSettingActivity takes `arr.get(1)`. For any other nonzero `rain`, it takes `arr.get(rain)`. In both cases it appends a comma and then the probability text: `arr2.get(2)` when `prob` is -1, otherwise `arr2.get(prob)`. It sets the result on `beforeRainView`. When `rain` is 0, it shows the "close" string. The string holding that text is called `time4Probild`, which is unclear and hides what it holds. I am renaming it to `rainText` in both branches. Each declaration is local to its own branch, so the rename cannot collide with anything. I am deliberately not merging the two nearly identical branches or reshaping the concatenation. Doing that would be a real refactor with its own risk, and the goal here is readability without any change in behavior.

In the widget time option listener, `index == 0 ? false : true` is the same boolean as `index != 0`. I am writing it directly. `setWidgetTimeSet` gets the identical value, and the `WidgetClockEvent` post is unchanged. No other files need touching. A test, if one is added, should check the `beforeRainView` text for `rain` and `prob` equal to -1, equal to 0, and set to a normal index. It should also check that selecting index 0 stores false and any other index stores true.